The rewarded-ad flow in RingActivity and RewardAdListener has misleading names and casts that make the code hard to follow. The reward ad is held in a variable called mInterstitialAd and cast to an unclear concrete type, even though it is a rewarded ad. Local names such as toFilename for a directory path and clickListener for an interstitial say the wrong thing. Behaviour should stay exactly the same while names and types say what each value really is.

Today RingActivity gets the rewarded ad from e42.a().a(...) and casts it to df, storing it as mInterstitialAd. It then passes it to RewardAdListener, which casts back to df in e() and A() before calling a(null), a() and b(). The value is a rewarded ad, not an interstitial. The casts exist only because the result is not held as the rewarded-ad interface type d.g.b.a.a.t.b_2, which probably already declares a(...), a(), b() and the load call. I plan to type the local as b_2 and call it rewardedAd. That lets me drop the df import and casts in both files, which is cleaner than keeping df and just renaming. I still need to check that the factory's return type and RewardAdListener's ad field are b_2, so no cast is needed and the overloads resolve to the same methods as before.

Alongside this, in the action == 5 branch toFilename actually holds a download directory path, so I am renaming it downloadPath. In ProgressCallback, clickListener is really the interstitial whose a.b() shows the ad once the dialog closes, so it becomes interstitial, and its comment changes to match. None of this should change runtime behaviour. A test should confirm the reward flow still shows the ad only when a() reports ready, releases it with a null context in e() before calling onSuccess, and that action 5 still writes to the download path.